Throughout the movie-detail and short-comment UI code, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment spelling this out. The code works, but it is hard to read and easy to get wrong during edits. The wanted outcome is that every visibility call and comparison reads by name, behaves exactly as it does now, and is consistent across the affected views and fragments.

Right now ShortCommentBlockView calls setVisibility with literal 0 and 8 in many places. The constructor hides the block with 8 until bindData runs. The null-state branch of bindData hides the whole block with 8. The user-comment styling branch shows userScore with 0 when there is a comment and hides it with 8 when there is none. The flexbox tag rows are toggled on mPaging.total, and allFooter is toggled on movieCommentList.total. The inflated view gets 8 before it is added, the block itself gets 0, and the bubble is hidden with 8 in the click handler. Each of these is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only how the code reads.

The cause is magic numbers. Nothing in a line like `setVisibility(8)` says that the view is removed from layout and not merely made invisible (INVISIBLE is 4). It is easy to mistake one for the other or to type the wrong digit. ShortCommentDetailFragment2 needs a comment, "0 is VISIBLE and 8 is GONE", just to explain its own ternary, which shows how poorly the numbers read.

My plan is a mechanical swap. Every 0 passed to setVisibility or compared against getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. Both are compile-time constants with those same values, so the generated code and the behaviour do not change. I could use a small helper, something like setVisible(view, boolean), because several spots use the pattern "condition ? 0 : 8". That would add an abstraction and touch control flow, though, and a pure constant swap is easier to review and can only change readability. I also leave the other raw literals alone. The color ints such as -1032905 and -1, and the layout rule 11 in addRule, are a separate cleanup, and mixing them in would blur this change.

The edge cases are few. I must map 8 to GONE and never to INVISIBLE, and 0 to VISIBLE. I must not touch the nearby 0s that are not visibility values, such as the padding arguments in setPadding(..., 0, 0, 0) and the trailing 3. Every file already uses View (View.OnClickListener, View parameters), so the constant resolves without a new import. I still need to confirm that for each touched file. The comment in ShortCommentDetailFragment2 that explains 0 and 8 stays for now but becomes redundant, and I may want to reword it.

The same replacement goes through the files that use this pattern. In BaseMovieDetailFragment that covers the error layout, the pause-icon ternary and holder.setVisibility, and the approve animation. In ShortCommentDetailFragment2 it covers the reply input bar, the empty layout and the getVisibility() == 0 check on ll_topic_title. In TopicHotListItemView it covers the major, vote and hot layout switching and the tag image. holder.setVisibility takes an int too, so it takes the constant the same way. I should search the rest of the project for setVisibility and getVisibility calls with numeric arguments so that no spot keeps a bare number.

Since behaviour does not change, tests should pin down the existing visibility outcomes. bindData with a null state leaves the block GONE. A non-null state leaves it VISIBLE. userScore is VISIBLE exactly when hasMyComment is true. The tag rows follow mPaging.total > 0 and the footer follows movieCommentList.total > 0, each independently. Clicking user_comment_layout hides the bubble. Tests like these would catch a 0/8 mix-up.